The presenters require their views to be RxAppCompatActivity, and they cast them to that type when sending requests. Screens built on the plain framework RxActivity can't use them; they would fail the cast at runtime. The presenters should accept RxActivity-based views so the request lifecycle scoping keeps working.

Right now TsxCardLossPresenterImpl casts tsxCardLossView to RxAppCompatActivity and passes it, together with params, into the model call. The class comment says the view must be an RxAppCompatActivity. If the activity implementing the view extends RxActivity from rxlifecycle2 components rather than the support variant, that cast throws ClassCastException. I'm swapping the import and cast to com.trello.rxlifecycle2.components.RxActivity and updating the doc comment to match. I'm not wrapping the view in some shared interface, because the model's method probably takes the concrete activity type, so the signature that receives it has to change as well.

The same pattern appears in PermitList, EquipmentList, NewTSXCard, the detail presenters and PayTrafficCars, so they all change together. The model classes such as NewTsxCardModel probably have their parameter type changed too. I still need to check that every activity implementing these views extends RxActivity. A test should pin down that the loss request runs without a cast failure when the view is an RxActivity, and that the onComplete callback still reaches missDialog.